The reverse-geocoding code in GPSManager's makeUseOfNewLocation is cluttered. It builds an Address object only to overwrite it, checks each address line for null twice, and gives the Geocoder a vague name. Tidy it so it is easier to read, with no change in behaviour.

Today makeUseOfNewLocation creates a Geocoder called `code` and asks it for one result. When it gets a result, it makes a new Address with Locale.getDefault() and then at once replaces it with addresses.get(0). That first allocation does nothing except force the Locale import. The loop that joins the address lines also has the same `getAddressLine(i) != null` test twice in its condition. None of this is wrong, but it makes the method harder to follow.

I'll rename the variable to `geocoder` and assign the first result straight to `address`. That lets the Locale import go, since nothing else in the shown code uses it. I'll drop the duplicate null test and keep the rest of the loop condition, the logging and the string building as they are. The output should not change. A test should give a mocked Address with several lines and check that the joined, newline-separated string matches what the method returns now.